The panic prompt screen's binding casts its included safety-code-edits layout (bindings[2]) to the button-bar binding type. That type is wrong for that include. Both the constructor and the change callback should use the binding class that the code-input layout generates, so the screen inflates without a class-cast failure and tracks changes to that include correctly.

PanicPromptBindingImpl passes bindings[2] to its super constructor cast as app.databinding.ButtonBarBinding. In onFieldChange, local field 0 is the same include, and it is cast to ButtonBarBinding and goes to onChangeSafetyCodeEdits, which also takes a ButtonBarBinding. The include is the safety-code-edits layout. Its generated binding is probably CodeInputBinding, since the new set-code binding casts its layout_safety_code_edits include to that type. So the object at bindings[2] is not a ButtonBarBinding, and the cast would throw at construction time or when the include reports a change.

The fix is to change the type in all three places: the constructor cast, the cast in the onFieldChange switch, and the parameter of onChangeSafetyCodeEdits. Changing only one of them would leave a mismatch. The base class's declared field type for the include probably has to match, and I still need to check that. The bit-0 dirty marking stays the same. A test should inflate the panic prompt layout, check that the safety-code-edits field is a CodeInputBinding, and check that invalidating that include marks the parent as having pending bindings.